The weekly bar chart on the tracking screen is configured through chart-library classes and fields whose names are unclear: single-letter fields such as `a`, `q`, `e` and `j_3`, and types like `d.d.a.a.e.b_2`. Nobody can tell from reading it which setting does what. It also breaks whenever the chart library changes its internals. I want the week chart, its axis label formatter and the related month chart and tests written against the charting library's normal public API. Chart appearance and behaviour should stay exactly as they are.

Right now `showWeekChart` builds a stacked bar chart by writing straight into fields of chart-library objects. A colour list goes into `barDataSet.a`. The value text colour list `b` is cleared and refilled. Highlight alpha goes into `x`, and `j_3` is set to false. Bar width goes into `data1.j`. Axis fields `q`, `D`, `f`, `a` and `e` are set, and `axisLeft.e(0f)` is called. The legend is turned off through `getLegend().a`. `buildBarEntries` returns `d.d.a.a.e.c_2` objects built from an index, a two-value float array (calories then minutes) and the day label. None of these names say what they control. I have to work out each one from context. I can tell from how it is used that `c_2` is the bar entry, `b_2` is the data set, `a_2` is the bar data and `i`/`j` are the X and Y axes.

The fix is to express every one of those settings through the library's own types and setters. That means `BarChart`, `BarDataSet`, `BarData`, `BarEntry`, `IBarDataSet`, `XAxis`, `YAxis` and `ColorTemplate`. The mapping I'm working from is as follows. The colour list becomes `setColors`. The clear-and-add on `b` becomes `setValueTextColor`. The zero in `x` becomes `setHighLightAlpha(0)`, and `j_3 = false` becomes `setDrawValues(false)`. `j` becomes `setBarWidth(0.5f)`. On the axes, `q` becomes `setDrawGridLines`, `D` becomes `setPosition(XAxisPosition.BOTTOM)` and `f` becomes `setValueFormatter`. `e(0f)` becomes `setAxisMinimum(0f)`, the `a` flag becomes `setEnabled(false)` and the `e` colour field becomes `setTextColor`. `a_2.a` becomes `ColorTemplate.COLOR_NONE`.

I could keep the field writes and just rename things around them, but that still depends on internal layout. The public setters also probably do more than the raw writes. For example, `setAxisMinimum` likely marks the minimum as custom, and `setValueTextColor` replaces the list rather than appending to it. So going through the setters is more honest about intent and less fragile.

The values must not move. The grid stays on for X and off for both Y axes. The left axis stays disabled. Both axis minimums stay at 0 and the bar width stays at 0.5. The entries are still built before the marker reads `barValues`, since the marker depends on that refill. The colour order must still match the stacking order, blue for the first stacked value and green for the second. `templateColor` is assigned but apparently never used. I keep it as the named constant rather than changing behaviour while renaming. `buildBarEntries` still expects seven day labels and seven records. I'm not touching those bounds.

Other code has to move in step. `ChartAxisFormatter` has to extend the library's `ValueFormatter` and override `getFormattedValue`, reading the label back with `getData()` from the `BarEntry`. `MonthTrackingFragment` has the same style of field writes on its line chart, legend and axes. It should get the same treatment so both charts read alike. The tracking tests reach into `data.sets`, `entries`, `yVals` and `marker`. They need to use `getData().getDataSetByIndex(...)`, `getEntryForIndex(...)`, `getYVals()`, `getY()`, `getEntryCount()` and `getMarker()`. Their `tap` helper should accept `BarLineChartBase<?>` so it works for both the bar and line charts. Any other files that use the old names still need a look.

Tests should pin down a few things. Each week bar carries the expected calories and minutes in stacked positions 0 and 1. Tapping a bar shows those same values in `BarMarkerView`. The month chart's two line data sets hold the right Y values and one entry per day of the month. The line marker shows the tapped value. If those hold, the rename has kept behaviour.